The UI-building code for the course screen is hard to read because its local variables and lambda parameters have meaningless names. Click handlers take parameters like view26 and view27, and the fields holding the correct and search icons are copied into locals called it and it2, with another it reused inside the tab listener. Anyone maintaining this screen has to work out what each name refers to. Please give these names descriptive ones that say what they hold. Nothing about how the screen looks or behaves should change; this is purely a readability cleanup.

The method that builds the course screen wires several listeners. The back icon's click lambda passes its parameter, named view26, to onBackClicked. The correctIcon field is read into a local it and null-checked, and its lambda's parameter view27 goes to onCorrectClicked. The searchIcon field is read into it2 and handled the same way, again with a view27 parameter, for onSearchClicked. Inside the anonymous tab listener, onTabSelected reads getViewPager() into another local it and calls setCurrentItem with the tab position. The names carry no meaning, and view27 appears in two lambdas, which makes it look as if they are related when they are not.

I plan to rename only the identifiers and leave the logic alone. Every click lambda parameter becomes v. Because a lambda parameter is scoped to its own lambda, reusing v is fine. The locals become correct, search and pager, which say what they hold. I am keeping the pattern of reading each field into a local and then null-checking it, and not accessing this.correctIcon directly each time, because the local keeps the null check and the call on the same reference. The names must not collide with anything already in scope: the method already has locals such as correctView, searchView and subject, so correct and search are free. The pager local is inside the anonymous class's method, so it is separate from the outer method's locals.

Because nothing about the behavior changes, a new test would not add much. What I need to confirm is that the class still compiles and that the back, correct and search buttons and tab selection still do what they did before. Whatever else moves along with this in the project probably deserves the same quick check.